Moving between Psalm chapters with the previous and next buttons, or leaving a chapter with the back button, starts a new screen but leaves the old one open underneath. Every chapter visited piles up, so pressing back replays the history and memory grows. Each chapter screen should close when the reader leaves it.

In SalmosCap7Activity the previous-chapter click handler saves progress with editor.commit() and starts SalmosCap6Activity. The next-chapter handler does the same and starts SalmosCap8Activity. The back-press path shuts down ttsManager and starts SalmosActivity. None of these close the current activity, so each one pushes a new instance onto the task stack. After paging through many chapters, back walks through all of them, and every instance stays alive. The fix is to call finish() right after each startActivity so the chapter screen leaves the stack.

Intent flags such as FLAG_ACTIVITY_CLEAR_TOP are the other option. But finish() matches the simple linear navigation the class already uses and needs no launch-mode changes. In the back path, the TTS shutdown still runs before the new activity starts. The sibling chapter activities probably have the same three exits and need the same treatment, so the behaviour stays consistent across chapters. A test should check that after moving to another chapter, the previous activity is finishing, and that back from a chapter returns to SalmosActivity instead of an earlier chapter.